OptionalFragment no longer lines up with the shared helpers it calls. The activity-state check, the stock-settings intent builder, the floating header binding call and the view-model access have all been reshaped elsewhere in the project. The fragment needs to build against those helpers again and keep its behaviour. Late quote events must still be ignored, the settings screen must still open on the current page, status events must still refresh the list, and the floating header must still appear.

Today the fragment leans on older forms of several helpers. It guards onStockEventReceived with ActivityUtils.isFinishedOrDestroyed(activity) plus a null view check. It opens settings through OptionalStockSettingActivity.intentFactory.createIntent with the activity and currentPageIndex. It attaches the floating HeaderBarFragment with an unclearly named method, b, passing the fragment and binding.headerContainer. Its optionalStockChangeEvent and refreshOptionalList call viewModel.refresh() directly. The same sweep is moving other screens to bindFragment on header delegates and to safe-call access on viewModel, so I'm updating this fragment the same way. The check becomes the free function isFinishedOrDestroyed, the intent comes from OptionalStockSettingActivity.createIntent, and the header attaches through bindFragment. The arguments and early returns stay exactly as they are, so behaviour does not change.

For the view model I use viewModel?.refresh() instead of forcing a non-null value. The EventBus subscriber refreshes on any StatusInfo while the fragment is registered. Such an event, or an outside call to refreshOptionalList, can probably arrive before the view model is resolved or after it is gone. A skipped refresh is better than a crash there. I still need to check which base class this fragment extends and how it types viewModel there. I also need to confirm that the remaining viewModel uses in the file compile against that type.

Tests should check four things. A stock event after the activity finishes, or after the view is destroyed, must touch nothing. A settings click with no attached activity must be dropped. A refresh with no view model must be a silent no-op. The floating header must bind into headerContainer.